The linkage editing screen of the two-way switch has several faults. Deleting a linkage still leaves it in the local linkage list, so it reappears until the next sync. When a device is removed, the matching local linkages are not all cleared: adjacent matches survive, and entries without a single device can crash the loop. Picking a scene mode again piles modes up instead of replacing the earlier choice. A linkage whose mode name is missing crashes the scene label. Deletes, clean-up and mode selection should each leave exactly the expected state.

The scene label code runs in four near-identical blocks, two locale branches in each of two places. Each block tests `getModeName()` on the first entry of `linkedData2.getModeList()` by calling `.equals("在家")`, `.equals("Away Mode")` and so on directly on the result. If a saved linkage has no Chinese mode name, this throws before the English name is ever checked. I will turn the mode-name tests around so the literal is the receiver. That handles a null name without adding separate null checks to every block, and it keeps the same true and false results for non-null values. The `getModeEnName()` tests in the same conditions still dereference directly, so whether that value can be null also needs a look.

The clean-up loop compares each entry of `XmppService.linkedDatalist` against `cMac` and calls `remove(j)` when it finds a match. After a removal the next element moves down into slot `j`, and the loop then increments past it. That is why two matches in a row leave the second one behind. Stepping the index back with `remove(j--)` means the shifted element gets checked. I prefer this over rewriting the loop with an iterator because it is the smallest change in a loop that already works by index. The single-device branch also calls `getDevice()` and reads its address without checking for null. I will only enter that branch when a device is present, so entries that have neither a device list nor a device are skipped.

When a mode is chosen (result code 3), every checked `ModeBean` in `XmppService.scenceModeList` is inserted at index 0 of the linkage's mode list. Nothing ever clears what was there before. Choosing twice therefore builds up stale modes, and the label code only reads index 0. Clearing the list before the loop makes the selection replace the old one. If no mode is checked, the list ends up empty. The label code reads `get(0)`, so I will check how the result-code-3 path behaves on an empty list.

The save path is the real cause of deleted linkages coming back. When `addOrChange` and `mDeviceIsNull` are both true, the code sends a delete, over the network or over LAN, and resets `mDeviceIsNull`. The comment notes that delete never sets `ret`, so it falls into the same local update as an edit. That update removes the entry at `pos` and inserts `linkedData2` again, or appends it if none is found. I will capture `isDelete` at the start, before `mDeviceIsNull` is cleared, because afterwards the condition cannot be rebuilt. I will then skip every insertion when it is true, which leaves the `remove(pos)` as the only effect.

I will also clear the `addOrChange` field after a delete. The qualified `this.addOrChange` suggests a local or parameter of the same name shadows it, so I need to confirm which one the condition reads. Without the reset, a later save from the same fragment would probably still be treated as a delete.

Tests should cover four cases. Deleting a linkage removes it from `XmppService.linkedDatalist` and adds nothing back. Two adjacent entries matching the removed device are both deleted, and an entry with a null device is skipped without a crash. Choosing a mode twice leaves one mode in the list. A linkage with a null mode name still shows a label. Editing an existing linkage must still replace it in place at the same position.